The screen code refers to its shared icon and spacer lambdas through holder objects named like ComposableSingletonsCompletedPlans, with members called lambda_1 to lambda_4. When reading a screen, you can't tell which lambda is the back arrow, the delete icon or the bottom spacer. Each holder and member should get a name that says what it is, with no change in behaviour.

In completedPlans, backIcon picks lambda_2 when the completed list is empty and lambda_1 otherwise. Both draw the same white KeyboardArrowLeft, sized from utils.iconfortopbar. lambda_3 is the tinted delete image inside each row's IconButton. lambda_4 is the 50 dp-padded Spacer passed to the final item. I rename the holder to CompletedPlansContent and its members to backIcon, secondBackIcon, deleteIcon and bottomSpacer, then update the three call sites. I keep the separate lambdas and the empty-list branch as they are. Merging the two identical arrows is tempting, but it goes beyond a rename and could change how the screen behaves.

The same treatment applies to the holders for the other screens: the all-plans and by-category screens, the church detail icons and the FHomeScreen share icon. Each call site moves with its holder, since a missed reference only fails at compile time. The lambdas stay as object-level or top-level vals, so instances are still shared across recompositions. Nothing at runtime changes, so no new test is needed. A build, plus a quick look at the back arrow, delete button and spacer on each screen, should confirm everything still resolves.